The font setup in the marketing screen passes bare numbers such as 0 and 2 as the text style for the banner title, description and button. Nobody reading it can tell which style each means. The style should be readable at a glance, and the rendered text must look exactly as it does today.

In setFonts, MarketingActivity calls Utils.setFonts three times. Each call takes the activity, a view and two integers. The last integer is 0 for banner_detail_title and banner_detail_description and 2 for banner_detail_button. That value is probably handed on as a style to setTypeface, though I still need to confirm this in Utils. If it is, the Android framework constants fit it exactly: Typeface.NORMAL is 0 and Typeface.ITALIC is 2. Naming them removes the guesswork and changes no behaviour. The title and description stay normal and the button stays italic. The only other edit is importing android.graphics.Typeface.

I leave the third argument, the literal 1, alone. It probably selects which custom font to load rather than a style, so it has no Typeface counterpart. Giving it a name would mean adding something to Utils, which is a separate change. Because the constants equal the old literals, a check only needs to confirm that the three views look the same as before, with the button still italic.